The method that appends a loaded profile question to the list is spelled `displayQeustion` in `AccountDialogFragment` and `ProfileActivity`. The misspelling makes the code harder to search and read. The method should be named `displayQuestion` everywhere, and its behaviour should stay exactly as it is.

In `AccountDialogFragment`, the loop that walks the loaded `questions` calls `displayQeustion(item)` once per entry. That method adds the item to `profileQuestionAdapter`, calls `notifyDataSetChanged`, and scrolls so the newest row is in view. `ProfileActivity` has a public method with the same misspelled name and the same body. The typo is the whole problem. Anyone grepping for "question" misses these methods, and the name looks like a mistake when you read it.

I rename the declarations and the call in the loop together and leave every method body untouched. Both methods are public, so other callers of `displayQeustion`, including any reflection or string lookups, still need a search before I can assume these are the only uses. A stale direct caller would fail to compile, but a reflection or string lookup would not, so that is not enough of a check. A test only needs to confirm that loading questions still fills the list and scrolls to the last row.